Saving images and videos to the gallery leaks resources and can leave bad entries behind. If PNG compression fails, the user sees "保存失败", but the half-written item is still published to the gallery. The source file streams used when copying a file or video are never closed. The video metadata retriever is never released, even when metadata is missing. The cleanup after a failed write may not even run on the Android versions that use pending rows. Failed saves should leave nothing in the gallery, and every stream and retriever should be freed whether the save works or not.

In the bitmap variant of saveImageToGallery2, the code opens an output stream from the resolver and compresses into it. When compress returns false it only toasts "保存失败" and keeps going. It then clears the values, sets IS_PENDING to 0 and updates the row. So a failed compression both reports an error and publishes an empty or partial image. The catch block for IOException already does the right thing: it toasts and deletes the pending row. The simplest fix is to turn the false return into an IOException. Then the failure goes through that one path instead of getting a second, partial handling inline. It also keeps the toast from showing twice. The same call uses use on a possibly-null stream and passes it straight to compress. I will make it a safe call, as the File variant and insertVideo already do.

The cleanup calls resolver.delete(uri, null) and contentResolver.delete(uri, null). With two arguments, Kotlin probably resolves these to the Bundle overload of ContentResolver.delete, which arrived in a later API level than IS_PENDING. On devices between those levels the cleanup would fail at runtime, from inside a catch block. I will switch all three to the older three-argument form, delete(uri, null, null). That form exists on every version this code targets and has the same effect here.

Both copy paths create a FileInputStream inline and call copyTo without closing it. The outer use only closes the output stream. Wrapping the input in its own use closes it on both success and exception. MediaMetadataRetriever in insertVideo is never released. The existing comment says a file without a video track throws on the !! before anything is inserted. In that case the retriever is abandoned as well. I will put setDataSource and the three extractMetadata reads in a try with release in a finally. I will declare width, height and duration as vals before the try so they can be assigned inside it. This keeps the current behaviour: a missing key still throws out of insertVideo before any insert happens. The only change is that the native resources are freed first. I prefer this to catching the exception and returning quietly, because callers may depend on it propagating. That needs a look at the callers.

Edge cases: openOutputStream returning null now skips the write silently in the bitmap variant, the same as in the other two paths. I will leave that alone. The null-check on uri and the permission early return stay as they are. Exceptions other than IOException, such as a RuntimeException from compress, still escape without cleanup. That is outside this fix.

A test should make compress return false and check three things: the pending row is deleted, IS_PENDING is never set to 0, and the toast appears once. Another test should run the failure path on an API level with IS_PENDING but without the Bundle delete overload and confirm the row is removed. For insertVideo, a file lacking video width metadata should still throw, and the retriever should be released. The copy paths should close the FileInputStream even when copyTo throws.